The billing-information screen (BillingInfoActivity) binds its twenty views through a helper called u_2.d, whose name is unclear and whose lookup rules cannot be checked without digging into it. Other screens, such as the add-number screen and the speed-dial screen, have the same problem with their own lookup calls. I want these screens to use the standard AndroidX view-binding child lookup, so anyone reading the binding code knows exactly how views are found and when a missing one is reported. The screen must behave as it does today: same views, same order, same error for the first missing view.

BillingInfoActivity binds its layout by hand inside a do/while(false) block. It sets missingId to a view id, looks the view up, and breaks out on null so that the error after the loop can name the id of the first view that is missing. It does twenty-one lookups: the submit button, two AutoCompleteTextViews, seven TextInputEditTexts, nine CustomTextInputLayouts, and an ImageView and a Guideline that are only checked for presence. Only after all of them succeed does it cast the view to ConstraintLayout and go on to build the binding. Every lookup goes through u_2.d, imported from r2.

The trouble is that u_2.d is opaque. From the call sites I can tell it takes a view and an id and returns a typed view or null. I cannot tell whether it searches the whole tree or only below the root, or whether it ever throws instead of returning null. The add-number screen uses the same helper, and the speed-dial screen uses a different one, views.ViewBinder.findChildView. So three screens use two lookup helpers, and it is not obvious whether they behave the same way.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding wherever u_2.d is called, and to replace the r2.u_2 import with that class. This is the lookup that generated view bindings use. As I understand it, it searches the root's descendants and returns null when no view has the id, which is the contract the `?: break` pattern already relies on. I could call view.findViewById directly instead, but that can also match the root view itself. The library function keeps these screens in line with generated binding code and with each other. Keeping the do/while structure and the missingId bookkeeping exactly as they are leaves the error reporting untouched.

Each call here already has an explicit type argument, so inference is not an issue. The speed-dial screen is different. There, one call's result is compared to null without a cast, so after switching to the library function it needs an explicit View type argument. The two presence-only lookups, for the ImageView and the Guideline, still need a non-null result to reach the next step. The cast to ConstraintLayout still comes after the lookups, so a root of the wrong type still fails with a cast error rather than the missing-view error. I also need to check that nothing else in this file still uses u_2 once the import is gone, and that the androidx viewbinding artifact is on this module's classpath. The other screens suggest it probably is.

Beyond this file, the add-number and speed-dial screens switch their lookups in the same way. Binding classes such as BillingInfoBinding and AddNewPinlessBinding give these views named, typed fields. Those constructors need checking against the values this code passes, in the same order.

A test should inflate the billing layout and check that every field of the binding points at a view of the expected type. It should also pin the failure path: if the layout lacks one view, for example the id in missingId just before the state field, the thrown error names exactly that id, and a layout missing several views reports the first one in lookup order. A further case should confirm that the presence-only views still cause a failure when they are absent.